The custom-sound test covers adding a user's own sound to a new track but stops at saving. It never checks that the unsaved mix can actually play that sound from its file without an error toast. It also never checks that reopening the saved track in the editor still shows the custom sound under its own name. Both gaps should be covered so regressions in playback or reloading are caught.

Today the test adds "My Rain" to an unsaved mix, checks that the first tile carries that name, renames the track to "Rain night", saves it, and checks that the editor is finishing. Nothing checks that the service can play a custom sound, or that a saved track's tile still resolves to its custom sound. I want to press bTestTrack and take the next started service from the application shadow. I then drive SoundServiceTemp through Robolectric's buildService with create and startCommand, and assert that no toast appeared. ShadowToast is reset first so an earlier toast cannot leak in. Then I press bTestTrack again, probably to stop playback before the rename and save. Starting the service by hand is simpler than mocking the player, and it runs the real file-loading path.

After saving, I reopen the track through openEdit with "Rain night" and click its first tile. The ContDialog that opens must show "My Rain" in tvSoundName, which proves the saved reference points back to the custom sound. The only other change is the SoundServiceTemp import. The later deletion checks stay as they are.